The feedback button in Settings opens a "Choose Email Client" chooser. Today that chooser also lists apps that are not mail clients, such as messengers and file sharers. Feedback should open a mail app with the feedback address, CC and subject already filled in. The list should offer only apps that can actually send mail.

In toMailFeedback, the intent is built with ACTION_SEND_MULTIPLE and type "message/rfc822". It carries the recipients, an empty CC array and a subject built from PlayerConfig.cacheDir, and it is wrapped in Intent.createChooser titled "Choose Email Client". Many apps that are not mail clients register for that send action and MIME type, so they show up in the chooser. The type only hints at mail. It does not restrict the list. SEND_MULTIPLE is also odd here, because no attachments are added.

I'll switch to ACTION_SENDTO with a bare "mailto:" data Uri and drop setType. A mailto: SENDTO is normally handled only by mail apps, and setting a type would clear the data Uri anyway. The extras keep EXTRA_SUBJECT and EXTRA_CC, and I assume the recipients still go in EXTRA_EMAIL. The chooser and the surrounding try/catch stay as they are. If no mail app is installed, the chooser probably just shows an empty list instead of throwing. A test should check that the started intent is SENDTO with a mailto: scheme, has no type, and still carries the recipient and subject extras.